On the registration screen, picking a photo for the web page's file input misbehaves in several ways. If the user closes the "pick type" sheet with the back key, the page never hears back and later uploads stop responding. On Android 13 and later, tapping the camera option asks for photo-library access instead of camera access, so the camera can still fail. If the photo file cannot be created, the app crashes instead of giving up quietly. An unexpected error while reading the registration response can also crash the screen. Every one of these paths should end cleanly.

The bottom sheet that lets the user choose camera or gallery already blocks touches outside it, so the pending `mFilePathCallback` is not left hanging. But the back key still cancels the dialog, and no cancel listener answers the callback. Adding an `OnCancelListener` that calls `cancelFilePathCallback` covers that path the same way the cancel button does. Inside the method that answers null, the callback stays set after `onReceiveValue(null)`. A second cancel, for example the cancel button followed by the dialog's own cancel event, would then answer the same callback twice. So I clear `mFilePathCallback` right after answering it. Answering once and clearing is simpler than tracking which path fired first.

In `openCamera`, the Android 13+ branch checks and requests `READ_MEDIA_IMAGES`. Taking a picture with an intent needs `CAMERA`, not media read access, so that branch should check and request `CAMERA` with the same request code 10225. The result handler keyed on that code probably needs no change, but I should confirm it doesn't look for the media permission by name. The comment has to be reworded to match.

When `createImageFile` throws an `IOException`, the code only prints the stack trace and carries on. It then calls `photoFile.getParentFile()` on a null reference. On that failure I'll hide the progress dialog with `hideDialog`, answer the chooser with null through `cancelFilePathCallback`, and return. The page then recovers instead of the app crashing.

Separately, the registration response handler only catches `JSONException`. A runtime failure while handling the parsed data, such as a null or wrongly typed field, escapes and crashes the screen. Widening that catch to `RuntimeException` keeps the same logging behavior.

Tests should pin down four things. Back-pressing the sheet delivers exactly one null to the callback. Cancelling twice delivers only once. On API 33+ the camera option requests `CAMERA`. A failing image-file creation yields null rather than an exception.